In the live call screen the gift panel does not work. The binding's gift view does not point at the panel that is actually on screen, so setting up the panel or tapping a gift fails. Users should be able to open the panel and send gifts to the peer.

Today LiveRoomBaseBinding fills giftView with root.findViewById(R.id.gift_view). The layout's only gift panel is probably the gifts_view one, whose pages are fragments in the screen's first view_pager. If so, the lookup by gift_view finds nothing and giftView ends up null or points at the wrong view. Callers then break: AbstractLiveCallFragment calls setFragmentManager and setOnVisionChangeListener on it, and StarConnectFragment calls setShowRechargeView. I will assign giftView from giftsView, which the constructor already has. That keeps one reference to the one panel and avoids a second id lookup that may not match.

I will also check every fragment that uses binding.giftView. AbstractLiveCallFragment still needs an item-click listener that forwards a tapped gift to presenter.sendProp. StarConnectFragment sets its own demand listener later. A test should check that giftView is non-null and is the same view as giftsView after inflation. It should also check that tapping a gift reaches sendProp.